New-mail notifications can play the wrong sound, or none, because the notification sound is tied to a fixed numeric resource id that stops matching the new-mail ring whenever the app's resources change. This should always resolve to the app's new-mail ring. The service also uses bare numbers to give background syncs a lower priority than client-requested loads, searches, queued background tasks and sends. These priorities should use the task class's named priority levels instead, so the ordering stays correct if those levels change. Prioritisation behaviour should otherwise stay the same.

When the service builds a new-mail notification and the device is not in silent mode, it sets the sound to an android.resource URI made from the package name and the literal 2131099648. That number is a generated resource id. It only matches the intended sound while the generated resource table stays the same. Adding, removing or renaming any raw resource can shift it, and the notification would then point at some other resource or at nothing. The sent-mail path already calls playSound(R.raw.mail_sent_ring) with the generated constant. So the fix is to build the URI from R.raw.new_mail_ring in the same way, keeping the same scheme and path layout. I need to check that a raw resource called new_mail_ring exists, since I'm assuming that is what the literal was meant to point to.

The priorities have the same kind of problem. The two-argument receiveMails overload passes 100 for automatic syncs. The client-callback overload, the search task, createTasks in the background queue and SendMailTask all pass 0. MailServerPrioritisedTask already defines LOWEST_PRIORITY and HIGHEST_PRIORITY, and the executor orders tasks by that class's rules. Using its own constants ties each call site to what the class means, not to numbers the reader has to decode. I'll map 100 to LOWEST_PRIORITY and 0 to HIGHEST_PRIORITY. Before doing that I need to confirm the constants really are 100 and 0, or at least that they sort the same way. If their values differ, the mapping by meaning is still right, but the queue order of existing tasks could change slightly.

I could instead add local constants to this service. That would just copy the priority scale into a second place, and it could drift from the task class's definitions. I could also look up the sound by name with getIdentifier, but that moves a compile-time check to runtime for no gain.

A few details need attention. The comment above the automatic-sync receiveMails still mentions 100 and 0. It is still accurate if the constants have those values, but I'll check it still reads sensibly next to the named levels. Silent mode stays untouched, because the sound and defaults are only set inside the !isSilentMode branch. No other file needs to change as long as both constants and the raw resource already exist.

For tests, I'd check that the sound URI set on the notification ends with the current value of R.raw.new_mail_ring, not with a fixed number. I'd also check that a task queued through the automatic receiveMails path runs after a client-requested load, search or send queued at the same time. That pins the ordering to the named levels rather than to particular numbers.